The members screen exists, but it cannot get its view model. Nothing in the dependency graph provides a MemberViewModel, so opening the users route fails to resolve. Owners need the screen to work so they can list, invite, switch off and preview staff members.

PlatformModule registers every screen's view model as a factory, each building its dependencies from the scope, for example ProfileViewModel, SessionsViewModel and NotificationsViewModel. There is no entry for MemberViewModel, so the members screen and its actions (setActive, confirmDeactivate, requestPreview, confirmPreview) have no instance to bind to. I'll add a factory next to ProfileViewModel. It builds MemberViewModel from MemberRemote, ScopeHolder2 and RefreshTrigger, all taken with get(scope, …). It should be a factory and not a single, like the other view models here, so each screen entry gets fresh state.

RefreshTrigger has to stay injectable. The feature test overrides session with its own RefreshTrigger to turn on "staff" in its subscription flow, so the view model must read it from the graph and not build one itself. MemberRemote and ScopeHolder2 probably still need a look to confirm they are registered elsewhere in the module. The test should show the users route, see the empty state, invite two members, and check that switching one off asks for confirmation before the server call.